The disc test checks each jukebox song definition by building its file name from the disc's position in the list ("musicdisk", "musicdisk_2", and so on), not from the song the disc actually references. If a disc's song is renamed, reordered or points somewhere else, the test checks the wrong file or fails for no real reason. The test should find each disc's song definition from that disc, so it confirms that every disc plays the sound it is meant to.

For the first six sounds, discsPlayTheirSoundsAndEverySoundIsDefined now builds the path "/data/randomitemsmod/jukebox_song/musicdisk" plus "_" and the index plus one when the index is above zero. It checks that this file contains the sound's full id, and that sounds.json contains the sound's path. The seventh sound skips the song file and only checks sounds.json. Nothing ties a disc item to its song here: the test passes if a file with the expected name happens to exist, even when no disc uses it.

I want to start from the disc items, through items(MusicdiskItem.class).get(i), and read the song id each one holds. I then turn "namespace:path" into "/data/namespace/jukebox_song/path.json" by replacing the colon and prefixing "/data/". This relies on the jukeboxSong value's toString giving the plain "namespace:path" form. A location does that, but a registry key prints a wrapped form, so I need to check what the field's type actually is. The field also has to be readable from the test's package, which probably means the disc item class needs to change. I import the item package with a wildcard and shorten the existing fully qualified NineSlotItem reference to match.

One edge case is ordering. The test still pairs disc i with sound i, so the disc items returned by items(...) must be in the same order as the sound registry entries, and there must be at least six discs. The seventh sound keeps the sounds.json-only check. The test should pin down that each disc's own song file names the sound registered at the same index, and that every sound is listed in sounds.json.